On the accessory sub-list, opening a product's detail by tapping its image sends this list's own category, while tapping the row area sends 400. Reviews should always use the accessory category, whichever part of the row is tapped. Separately, the image transformation's cache key is built from a width that is still 0 before the first transform runs. Images could then be cached under the wrong key and shown at the wrong size, so the key needs to be correct from the start.

There are two click handlers on each row, and both open FrameDetailActivity with key_pidx, key_from_where 3 and the URLs. The row-area handler hard-codes key_category 400. The image handler passes `category`, the list's own category. The comment above the row handler even describes this split as intended. It is not intended: the detail screen uses key_category as the review category, and accessory reviews belong under 400. So the image handler should also send 400, and that comment should state that both taps use 400.

The matchWidthTransformation key() reads targetWidth, a field that is only assigned inside transform(). Before the first transform, key() returns "matchWidthTransformation0". After that it returns whatever the last transform stored. That is a race with Picasso's caching. I will compute the key from the same expression transform uses, half of Utils.getScreenWidth(AccessorySubListActivity.this), so it is right from the first call. PlusImageShowActivity and DesignSelectActivity have the same pattern, so they need the same fix. A test should check that key() returns the half-width value before any transform runs, and that both taps deliver key_category 400.